The tutorial screen no longer builds against the rest of the app. Its WebView binding carries no view id. It still calls the old names for the shared helpers: showing and hiding the loading spinner, showing the error alert, parsing the server reply and saving a preference. It also calls the old names for the user-check and first-login API calls. Other screens already use the current names. The tutorial screen should compile and behave exactly as before, with the same loading, error, user-lookup and first-registration flow, using the names the rest of the project now uses.

TutorialActivity binds its WebView with a bare @BindView that has no id, so ButterKnife has nothing to resolve the field against. The page client shows a spinner when a page starts and hides it when the page finishes. The user check does three things: it shows an error dialog when no UID is stored, asks the server for the user's type, and opens UserListActivity when the second item of a two-item SUCCESS reply is non-zero. The first-login call sends the encoded UID, location, device info, Android id and version. If the reply is SUCCESS and has more than one item, it saves item 1 as ONETIME_KEY. showErrorDialog hides the spinner and then shows the generic error alert.

The cause is naming drift. The other activities already call AppUtils.showProgress, dismissProgressDialog, showMessageDialog, parseResponse, putString and putInt. TermsActivity and SearchSettingActivity, for example, were moved over in the same way, and TermsActivity's bare bindings got explicit ids. This file was left on showLoading, hideLoading, showAlert, parseList and putPreference, and on the API methods getUserType and registerUser. I expect the ApiService declarations are now checkUser and firstLogin, but I still need to open the interface and confirm the names and parameter order before relying on that.

I could add thin aliases under the old names in AppUtils and ApiService, so this file would compile untouched. I'd rather not. The rest of the app has already moved to the new names, and keeping two names for one helper invites someone to change one and forget the other. A duplicate Retrofit declaration for the same endpoint is worse still. Renaming at the call sites keeps one vocabulary, and every argument can stay exactly as it is. AppUtils.getPreference, encode and getDeviceInfo are still used by other screens under those names, so they stay.

For the binding I'll use R.id.webContent, matching the field name, and check that the tutorial layout really declares that id. If it doesn't, the bind fails at runtime rather than at compile time. Nothing else about the WebView client changes. The spinner still goes up in onPageStarted and comes down in onPageFinished. The same pairing holds in the API callbacks: every path that showed the loading dialog should still reach dismissProgressDialog, either directly or through showErrorDialog. The early return for an empty userId still shows the error dialog before any request or spinner. The requesting flag is still cleared before parsing, so a retry remains possible whatever the outcome.

I also have to confirm that putString writes under the same file name and key that getPreference later reads. TermsActivity reads ONETIME_KEY through getPreference with "PREFS". If putString stored it somewhere else, the article request would go out with an empty key. I need to check that parseResponse splits the body the way parseList did, because the size checks here depend on it: exactly two items for the user check, more than one for first login, and more than three for the notice dialog.

A test should pin down several things. The activity must compile and bind webContent. An empty stored UID must show the error dialog and make no call. A two-item SUCCESS reply with a non-zero code must dismiss the spinner and start UserListActivity. A successful first login must leave ONETIME_KEY readable through getPreference. A failure callback must dismiss the spinner and show the error dialog.